The check-out screen doesn't build cleanly against the current API and event-bus library. It calls a room-request method and event-bus entry points under unclear short names. Check-out should submit through the proper room-service request, and on success the room and room-list screens must reliably refresh.

When the user confirms check-out, the fragment shows loading and sends the person id, room id and formatted checkout date through ApartmentApi.requestRoomStart. On error code 0 it fires RefreshRoomEevent and RefreshRoomListEvent through org.greenrobot.eventbus.c.vf().af, then shows the result dialog. Those event-bus names are unclear and don't match the public EventBus API. Sibling fragments are moving to EventBus.getDefault().post and to renamed ApartmentApi methods, so this call needs the same treatment. I will switch it to requestRoomService, keeping the same arguments. Whether that signature matches exactly still needs a check in ApartmentApi.

For the events I use postSticky rather than plain post, which the other fragments use. The room screen and room list may not be registered when check-out succeeds. A sticky event lets them pick up the refresh when they subscribe later. The catch is that sticky events linger. Subscribers should probably use sticky = true and remove the event once handled, or they will refresh on every registration. Those subscribers still need a look.

A test should pin down three things. Error code 0 posts both events as sticky and shows either the message or the default success text. A subscriber registered afterwards still receives both events. Any non-zero code posts neither event.